In the scroll-items GUI part, the parameter of displayAllReleventItems that receives the collected items carries an opaque name, p_78018_1_. Readers cannot tell what it is for. It should get a descriptive name so the method reads clearly. Behaviour stays unchanged.

The method walks Item.field_150901_e. For each item whose tab equals tabCheck, it calls item.func_150895_a(item, tabCheck, p_78018_1_) inside a try/catch, so one failing item does not stop the listing. The last argument is the mutable list the item's entries are added to. Its current name says nothing about that, and this is the only place inside the method that uses it.

I am renaming it to target, since it is the list being filled. I keep the type MutableList<*> and the call order exactly as they are. Kotlin callers that pass this argument by name would need updating, so I will search the project for named uses. Positional callers are unaffected. No test change should be needed: filtering by tab and swallowing exceptions work as before.